When the writing tips screen is recreated, for example after rotation or after the process is restored, a second copy of the tips list fragment gets stacked into the container. The screen should show exactly one list after recreation and keep the restored fragment's state.

Right now the setup code always builds a new AXWritingTipsFragment and adds it to R.id.layout_fragment. On recreation the FragmentManager has already restored the previous fragment into that container. So the unconditional add places a second instance on top of it, and this.fragment ends up pointing at the new copy rather than the one the user actually sees. The usual fix would be checking savedInstanceState == null. I prefer asking supportFragmentManager.findFragmentById for the container and casting with as? AXWritingTipsFragment. That also hands me the restored instance, so this.fragment stays correct in both paths.

I only commit the add transaction when nothing was restored. If something other than the tips fragment sits in the container, the cast yields null and a fresh one is added, matching today's behavior. A test should recreate the activity and assert that the container holds a single AXWritingTipsFragment and that this.fragment is that same instance.